When a burst GIF finishes, the completion notification reaches the gallery screen only through a hard-coded class-name string. A rename or move of the gallery activity would silently break that link. Make the reference compiler-checked so such breakage is caught at build time.

In notifyGifCompleted, the service builds the gallery intent with setClassName and the literal "com.zennovia.gallerySlider.GallerySliderActivity". The comment says the screen is named this way, the same way FJSysMedia names this service. That probably avoided a module dependency at some point. The cost is that nothing checks the string. If GallerySliderActivity is renamed, moved, or shrunk away, the tap does nothing useful, and the first anyone hears of it is at runtime.

I'll switch to the explicit Intent(this, GallerySliderActivity.class) form and import the class. That only works if this module can see the gallerySlider package, so the build setup still needs a look. The comment about naming no longer fits and should be updated. The "imageID" extra and the null check on the Media lookup stay as they are. A test should confirm that the intent resolves to GallerySliderActivity and still carries imageID when the media is found.